The account settings page can't be wired to its view model yet. It reads state and calls actions under names the view model doesn't offer, and several things it needs are missing. These include a list of past orders to show, downloading an order's invoice, cancelling renewal with analytics, and a way to learn that the backend has rejected the session. Today, when the profile request fails because the session is no longer accepted, the user just stays on the page, still apparently signed in. The page should show order history, let users fetch invoices, and send them home when their session has ended.

Right now AccountSettingViewModel exposes package-private LiveData named profileLiveData, ordersLoaded and logoutDone. It loads the profile through loadProfile() and keeps form state in a ProfileFormData. updateConsent is package-private. On a failed profile fetch, the failure callback only logs the error and clears the loading flag, whatever the cause. After orders load, only a boolean is posted, so there is nothing the page can render as rows.

The page in com.zendenor.play.settings.account observes public fields: userProfile, loadMore, logout, cancelResult, invoiceResponse and a userState flag. It also expects an AccountSettingObservableModel, reachable as model, menu model and order-list model. I'm renaming the LiveData and making it public, switching the model type, and moving UserProfile to the zendenor package the page and the REST layer use. For the page's other verbs I'm adding thin delegating methods rather than renaming every existing method: logoutUser, refreshAccount, refreshPurchases, fetchSubscriptions, and showProgressBar and dismissProgressBar. That keeps existing internal callers of logOut, loadOrders, sendActivationEmail and refreshConsents working. loadProfile does become fetchProfile, so its callers need a look. All three model getters return the same profileData instance, so they always agree.

For session expiry, I only treat an HttpException with code 401 as a refused session and post userState false. Other failures, such as network errors or 5xx, must not sign anyone out. A successful fetch with a non-null profile posts true. setUserState(false) logs out through BaseApplication and posts logout false, which mirrors the failed-logout path so the page goes home the same way. It only does this when UserPreferences still reports a login, so a repeated false doesn't trigger a second logout.

Order history is built every time orders finish loading, and again on demand after an order changes. Each order in OrderUtils.getOrders() becomes one OrderHistoryModel row, in load order. A row counts as active when SubscriptionChecker accepts that single order. getSelectedOrder returns the first order whose status is "ok" (case-insensitive), or null if there is none. Anything using it, like notifyCancelResult, has to cope with null, and there I fall back to an empty label.

The invoice download goes through a new RestServiceFactory.getInvoice that sends the PP credentials from resources plus the app's versionName. If the package lookup fails, the version is an empty string. Before the call I store the invoice number in UserPreferences so the page can name the saved PDF. Loading is cleared on both outcomes. On failure I toast the localized "invoiceDownloadFailed" string, so that key has to exist. setCancelling stores the flag and calls notifyChange on the observable model so bound views update. The analytics helpers all go through AnalyticsTracker.logClickEvent, joining category and action with an underscore.

Tests should check several things. A 401 on the profile fetch sets userState false, while a non-401 failure leaves it untouched. A successful fetch sets both userProfile and userState true. setUserState(false) logs out and posts logout false only when logged in. After orders load there is one history row per order and loadMore is true. getSelectedOrder picks the first "OK"/"ok" order and returns null when none match. An invoice success publishes the response and clears loading, while a failure clears loading without publishing.